Cataloging can crash with null-pointer errors when discovery results are incomplete. This happens when there is no application server for a database, or when a discovered disk has no primary key. When cataloging a server fails and the exception is only logged, the task is still reported as fully successful. Cataloging should get through these gaps, and the task should show that it only partly succeeded.

In the disk loop, the code calls appServer.getApplicationType().equalsIgnoreCase("SQL") with no check that appServer is non-null. So a database without an associated app server throws before any disk gets judged. I guard it with appServer != null. When the server is missing, the non-SQL data-disk filter is skipped and every disk stays in consideration, which seems the safer default than silently dropping disks. isDiskSupported has the same kind of problem: it calls diskInfo.getPrimaryKey().equals(parentDisk), which throws on a disk with a null key. I add a null check so those disks are simply skipped. I considered flipping the comparison to parentDisk.equals(...), but parentDisk could also be null, so an explicit check is clearer.

The catch block that logs "Cataloging failed for server ..." swallows the exception and falls through to return false. Nothing records that the run was partial. I set TASK_STATUS_PARTIAL to true on the context there. Whatever reads that property probably still needs a look. Tests should cover three things: a null appServer with a non-data disk, a disk with a null primary key, and a forced cataloging exception that sets the partial flag.